The brand detail page currently loads its watches and counts through the general watch search, so it cannot get a brand-specific response (the brand's name, cover, counts and filter scopes). It should fetch brand results on its own, and the search integration's Koin setup must provide whatever that needs.

Today BrandStore and BrandPagingSource each resolve a SearchRepository from the global Koin context. The store reads countInfo from each result, and the paging source reads items from it. These two classes are moving to a dedicated BrandRepository that returns BrandDetailResp, which carries count and list instead. Both resolve it through GlobalContext.get().get() when they are constructed. The paging source's own comment already says a BrandRepository binding must exist before the pager creates the source, so without a definition in declareSearchModule, opening the brand page would probably fail at resolution.

I am adding a plain factory binding for BrandRepository alongside the existing SearchRepository, BrandStore and other factories. I am not replacing the SearchRepository binding, because other search code probably still depends on it. A factory matches how BrandStore itself is declared here. A test should start Koin with this module and check that both BrandStore and BrandPagingSource construct without a missing-definition error.